When a calendar request fails and there is no usable cached response for it, the offline fallback reports an unhelpful "no element" error, and the real cause is lost. It should rethrow the original network or server error instead, so callers and logs show why loading actually failed. The same applies to the other agenda and filter fallbacks.

Today ErrorFallbackAction builds a flow over the locally stored response for the same request, parses it into CalendarInfo on repository.dispatcher, and calls first(). If the cache holds nothing usable, first() throws NoSuchElementException. That exception replaces the throwable handed to invoke, so whatever catches it sees an empty-flow failure rather than the original error. I switch to firstOrNull() and, on null, throw the incoming throwable. Wrapping the call in a try/catch for NoSuchElementException would also work, but the elvis form is shorter and cannot swallow an unrelated exception of that type raised while parsing. One edge case: CalendarInfo is a non-null type, so a null from firstOrNull() can only mean the flow ended without emitting.

The sibling fallbacks need the same fix: CachedCalendarFallback, FetchFilterCategories, emitSlots and LoadFiltersFlowFunction. LoadFiltersFlowFunction's cause can be null, so it falls back to a plain NoSuchElementException, and its doc comment changes to match. A test should give an empty cache and check that the exact original throwable is rethrown. A second test should check that a cached hit still emits its value exactly once.